The RAC handling in LsInventory compares the result of O2O.getRACCode() against bare numbers such as 0, 1, 2 and 3, with comments explaining what each means. The meaning of these codes is already defined in O2O, but other classes cannot see it. The checks should name the cluster type they test for so readers do not have to decode magic numbers, and so the two classes cannot quietly drift apart.

Right now the all-nodes block in LsInventory skips with "Not a RAC setup" whenever getRACCode() is not 1, with a comment saying that code 1 means multi-node RAC. The later switch uses case 0, 1, 2 and 3 for no cluster, multi-node RAC, single-node RAC and cluster present but non-RAC. O2O already names these values as NO_CLUSTER, MULTI_NODE_RAC, SINGLE_NODE_RAC and CLUSTER_NON_RAC, but they are private, so LsInventory repeats the numbers by hand. I'll drop private on those four and leave them static final so they are package-visible. I don't want them public, because only same-package code needs them. Because they stay compile-time constants, they can still serve as switch case labels. That rules out an enum or a getter here, since either would mean reworking getRACCode() and every caller.

Behaviour should not change at all, because the values stay 0–3. A test should check that each RAC code still prints the same header text in the switch. It should also check that any code other than MULTI_NODE_RAC still stops the all-nodes block with the same message. The same kind of cleanup is going into VerifyPatch's check against inventoryHasThisComponent, which will compare against LsInventory.COMPONENT_FOUND and so needs that constant to exist.